If the user closes the search screen while typing a place in a city, the suggestion results that arrive afterwards are still delivered to the dead page. Once the page is destroyed, late suggestions should no longer reach it or its list.

Today the search screen starts a suggestion lookup as the query text changes and fills its suggestion list when results return. Nothing appears to stop delivery after the activity is destroyed. A late callback can therefore still touch the list of a finished page, and whatever holds the listener probably keeps the activity alive too. I plan to release or detach the suggestion search in the teardown path, which probably means onDestroy, so that results cannot land after that point. I prefer this to putting an isFinishing check inside the callback, because detaching also drops the reference instead of only ignoring the result.

I am extending the existing BusRouteTest case that already drives a suggestion for "城站" in 杭州市. The new part builds a fresh SearchActivity, types the query, takes the activity through pause, stop and destroy, and then idles the main looper. It then asserts that the list_suggest adapter is still empty.